A seal file built by SealMaker does not carry its certificate's validity period, even though it records the subject. The seal data should hold the certificate's start and end times, in seconds, so readers of the seal see when the signing certificate is valid.

When SealMaker loads the certificate, it sets subjectName but never assigns startValidTime or endValidTime. Whatever the writer emits for those fields is therefore probably left at its default. UsbKeySeal already fills both fields from getNotBefore and getNotAfter, divided by 1000. I'll copy that in SealMaker rather than come up with another conversion, so both seal kinds agree on units and the seconds truncation.

The round-trip test in SealMakerTest should pin down the exact bytes, not just a getter. The two 8-byte fields sit at the end of the seal's data, right before the hash. So their offset is seal.length minus the hash length minus 16. Each field is read with EndianUtil.bytesToLong and compared to the certificate's times divided by 1000. That checks both the value and the byte order the writer uses. It needs java.util.Arrays for copyOfRange.